The add-funds view model seeds its event scan with a pair built from an unclear type, `e0.h`. Other parts of the app build and read these pairs with the standard Kotlin `Pair`. The seed should be a Kotlin `Pair` so the event pipeline uses one consistent pair type from start to end.

Today `AddFundsViewModel` builds its domain state by scanning view events. The scan starts from a seed of `new e0.h<>(null, InitializeEvent.INSTANCE)` and then goes through `ViewEventAccumulator`, `ViewEventMapper` and `distinctUntilChanged`. `ViewEventMapper` is moving to casting its input to `kotlin.Pair` and reading `getFirst()` and `getSecond()`. Because scan emits its seed first, the seed reaches the mapper before any event does. If the seed stays an `e0.h`, that first cast probably fails.

I am switching the seed to `new kotlin.Pair<>(null, AddFundsViewEvent.InitializeEvent.INSTANCE)`. I will not add a conversion step, because the aim is one pair type throughout. The null first slot stays as it is. A reset with nothing submitted yet depends on it and should still emit Reset. `ViewEventAccumulator` probably builds pairs as well, and I still need to check that it builds `kotlin.Pair` too. A test should subscribe to the view model and confirm that the first emitted state is `Initialize`. It should also confirm that a reset before any submission gives Reset.